The VelraTro summary screen no longer fits the current BaseReportFragment contract. It calls an adapter clear method and overrides a row-tap hook by names the base class now spells differently. The screen needs to compile and behave as before: reload clears the table and card lists, and a tapped row opens its detail screen.

Right now clearData asks the view model for the summary with the company, branch, filter and status values, shows loading, then calls tableAdapter?.clearAll() and cardAdapter?.clearItems(). The tap handler is an override named onItemClick that starts VelraTroDetail with the item under "velraTroData". Other summary fragments are being brought to the same names: the table adapter is emptied with clearData, and summary fragments open detail screens through an override called bindItem. Detail screens such as VelraTroDetail move the other way, to onItemClick. So this fragment has to follow or it won't override anything.

I'm only renaming here. The intent extras stay as they are, and so does the load call with showLoading. Other fragments also switch their loader calls, but this file already uses showLoading, so I'm leaving that alone. A test should check two things: a reload empties both adapters, and tapping a summary row still launches VelraTroDetail carrying the item.